The "your accounts" test builds its Briefing intent, checks that the shim is exported, and looks up the expected title through the `settings` reference. The comment says the Briefing host starts the shim from its own package, so these lookups belong to the application itself. The test should resolve everything against `app` so it keeps checking the right package while the shared test setup changes.

Today the test takes three things from `settings`. It uses `settings.packageName` to target `BriefingProfileShim` with page_type 1. It uses `settings.packageManager.resolveActivity` to confirm the activity is exported. It uses `settings.getString(R.string.your_accounts)` for the expected `EXTRA_TITLE` of the activity the shim starts. What the test means is "the app's own package", and `app` states that directly. Tying the test to `settings` probably leaves it fragile, since the shared `ServerProcessTest` setup is changing alongside other tests (for example, the topic picker test now signs in and reads server state). Whether `settings` stays available there still needs a look.

I swap only the receiver of these three calls. The shim launch, the accounts list check and the item-click flow stay as they are. The test still has to pin down three things: the shim resolves and is exported from the app package, page 1 opens with the "your accounts" title, and clicking the first account starts `ServiceListActivity`.